When a user edits an order line, the inventory figure does not follow the warehouse. After switching warehouses, the line should show what that warehouse holds. When a production date is chosen, it should show that batch's quantity. The line's WMS plan should also track its final quantity, cartons and per-carton count while the line sits in a WMS warehouse, and be cleared once it leaves one. On a transfer bill, a line ships from the bill's source WMS warehouse. Without this, saved lines can carry stale inventory and wrong WMS plans.

The edit handler already asks the shared order-product helper to recompute a line's inventory when its warehouse changes. It calls `updateMainUnitInventory` and then `updateInventoryQty` with the selected detail. The save flow in the proxy now loops over every handler's `syncProdWms` in `prepareSave`. The warehouse-change branch uses `syncProdWms` when moving from a non-WMS to a WMS warehouse, and `clearWmsPlan` for the reverse. So the helper needs to offer these operations, all keyed on the detail, because several handlers and the save path share them. Putting that logic in each handler would copy it in several places.

The WMS rule is simple. If `getProdWmsWHId` unboxes to a value of 0 or less, the line is not in a WMS warehouse, so I clear the plan through the existing `clearWmsPlan` and stop. Otherwise I copy `getLocalUseQty`, `getCartons` and `getEachCarton` into the three WMS plan fields. The transfer variant first sets the line's WMS warehouse from the order's `getSrcWmsWHId`, then applies the same rule. A transfer with no source WMS warehouse therefore ends up with a cleared plan, which is correct.

For inventory, I sum `getQty` (null counted as zero) over the entries in `getProdDimWarehouseQtyVOList` whose `getProdWHId` matches the detail's warehouse. The ids are compared after unboxing. An empty or null list returns early and leaves the current inventory alone rather than zeroing it. I am not sure that is right in every case, but it avoids wiping a value we never had data for. `updateMainUnitInventory` simply delegates to this for now. Its flags, the `warehouseChanged` flag and the format go unused, as does `orderType`, and that deserves a later look. For production dates, I look up the batch in `getLocalAllInventoryBatchVOS` whose id matches `getProduceDateId` and take its quantity. If nothing matches, the inventory stays untouched. One consequence of unboxed comparison is that a null id on both sides counts as a match, probably as 0 == 0. I need to check `unboxLong`'s null behaviour to confirm that.

Tests should pin down several cases. The WMS plan fields should be cleared when the WMS warehouse id is null, zero or negative, and copied exactly when it is positive. A transfer line should pick up the source WMS warehouse. Inventory should be the sum over only the matching warehouse entries, with null quantities treated as zero. An empty warehouse list or an unmatched production date should leave the existing inventory unchanged. A matched batch should set the inventory to that batch's quantity.